Several names in the player activity say something different from what the code does, which makes the playback and download code hard to follow. The field compared against download IDs from DownloadManager is called a timestamp. The formatted string shown in the time label holds the time left (duration minus position), yet it is called elapsed time. The runnable that schedules the next seek bar refresh is called a notification. Rename these so each name matches its value, keeping behaviour and displayed text exactly as they are now.

The activity keeps a `long lastTimestamp` that the download receiver compares to each entry of the `EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS` array. So it is used as a download ID, not a time. The seek runnable computes `durationMs-elapsedMs` for hours, minutes and seconds, stores the result in `elapsedTime`, and writes it to `elapsedView`. The stored value is the remaining time, so the name says the opposite of its content. In `updateSeekBar`, a local `Runnable notification` just calls `updateSeekBar()` again after 1000 ms while the player is playing. It has nothing to do with notifications.

None of this is a runtime fault. The problem is that a reader is steered wrong. Someone reading `elapsedTime` next to `elapsedMs` would expect matching values and might "fix" the subtraction. Someone reading `lastTimestamp` might try to assign `System.currentTimeMillis()` to it, which would quietly break the ID comparison. So I rename them to `lastDownloadId`, `remainingTime` and `nextUpdate`. I leave the logic untouched, including the `"0 : 0 sec"` initial value and the format strings.

I could also rename `elapsedView`, since it too shows remaining time. But that view is probably tied to a layout ID and maybe other references, so renaming it reaches beyond this class's fields. I keep this change to the three identifiers whose meaning is plainly wrong and deal with the view separately if wanted. I also considered changing the calculation so it really shows elapsed time. That would change what the user sees, and this task is about clarity, not behaviour.

All uses have to move together. That means the declarations, the assignment and `setText` in the seek runnable, the comparison in `downloadReceiver`, and the `postDelayed` call that takes the renamed runnable. The ID is probably assigned from the result of `DownloadManager.enqueue` somewhere else in this class, so I need to search for every `lastTimestamp` and `elapsedTime` and make sure none is missed. The fields are package-private, so I also need to confirm that no other class in the package reads them. The empty body inside the download loop stays as it is; that is outside a rename.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old names. If a test is added, it should fix the current output. With a given duration and position, the label shows the remaining time in `%02d:%02d:%02d` form. Matching a clicked download ID still goes through the same comparison. That way any later change to the meaning is caught.